In the real estate query screen, handing navigation off to AMap or Tencent Maps goes wrong when a destination name contains characters that are not legal in a URI, such as spaces, ampersands or '#'. The name is cut short, or it corrupts the parameters that follow it. Separately, the city/location picker can open with an empty list, which leaves a sheet with nothing to choose or confirm. Both cases should be handled gracefully.

Right now the AMap route URI is built by pasting `addrBean.getName()` directly into the `dname` parameter. The Tencent `qqmap://map/routeplan` URI does the same with the `to` parameter. An office name with '&', '#', '=' or spaces therefore breaks the query string. A '#' truncates everything after it, and an '&' splits the name and makes `dev`, `t` or `tocoord` misparse. I'll wrap only the name in `Uri.encode`, since it is the one free-text value. The latitude and longitude are numbers and stay as they are, and the fixed literal parts like `from=我的位置` stay untouched. Encoding the whole string would mangle the separators. Switching to a `Uri.Builder` would be cleaner, but it would mean restructuring three activities, and the sibling screens get the same one-call fix.

In `showPicker`, the early return currently only guards against a second open while `cityDialog.isShowing()`. If `data` is empty, the wheel has no item and the confirm handler probably indexes into an empty list. So I'll return early when `data.isEmpty()` too. Tests should pin both behaviours. A name containing '&' or '#' should come back intact from `getQueryParameter` on the started intent's data. Opening the picker with an empty list should show no dialog.